A TitleLayout built in code with only a Context is unusable: it never inflates its views, so most setters crash on a null binding. It should inflate and work like one made from XML. Also, a missing title attribute shows the literal text "null", and the style title stays hidden once it has been hidden.

The single-argument constructor calls super(context, null) and then stops. The context field stays unset and inflateAndBind is never called, so binding is null. A comment says only setTittleStyle and setRightTitleBgColor guard against that, so any other method probably throws. The fix is to store the context and call inflateAndBind. That makes the code-built view match the attribute constructor, just without reading a TypedArray. The alternative is adding null checks to every method, but that would leave a view that silently does nothing.

The attribute constructor sets the title text to "" concatenated with title. When the attribute is absent, title is null, so the view shows "null". I'll use an empty string instead. In the titleStyle branch, styleTitleText is set to GONE when the style has an empty title, but a later non-empty title never makes it VISIBLE again. Tests should check three things: a code-built TitleLayout has a non-null binding, a missing title shows as empty, and applying an empty style and then a titled one shows the title.